The chip-replacement flow breaks when it reaches its second step, the screen titled as the prepaid chip replacement: it fails while opening instead of showing the finger capture, language and consent controls. The screen should open normally with the repeat checkbox disabled, so the replacement can be finished.

In onCreate, Paso2RActivity calls this.repeatChkBx.setEnabled(false) right after initializeVeridiumPresenter and before configurarPagina and initMejorHuella. The field is probably only assigned inside initMejorHuella, which looks up the ChkMarcame checkbox. So at that point repeatChkBx is still null, and the call should throw a NullPointerException while the activity is being created. The fix is to move the disable call so it runs right after initMejorHuella and to add a short comment saying that this method finds the checkbox. Looking the view up a second time in onCreate would also work, but it would duplicate the binding that initMejorHuella already does.

I still need to check that nothing between the old and new positions reads the checkbox's enabled state. configurarPagina, the layout lookups and the orientation setting probably do not touch it. A test should drive the whole replacement flow into Paso2RActivity and wait for the finger text and the language spinner to fill. That confirms the activity opens without crashing, and it can also check that the checkbox starts disabled.